On Android 13 and later, the find-nearby-device screen asks only for location permission, yet there is no coverage showing that a band in range still appears when nearby-Wi-Fi-devices permission is denied. We want that case pinned down so scanning keeps working with just location granted.

The existing tests in this class set up a user with a home and a ready phone, put a device in range, open the find screen from the Me tab, and check the results list. None of them covers a permission mix where location is allowed but NEARBY_WIFI_DEVICES is denied. If the scan logic ever requires that permission, or the screen starts asking for it, bands would silently vanish for users who granted only what the screen requested. I add a test rather than change production code, because the stated behaviour is that location alone is enough.

The test uses a fresh phone number and id so it does not collide with other fixtures. It denies NEARBY_WIFI_DEVICES through the Robolectric application shadow after phoneReady, so that step cannot re-grant it. It puts an H19 band in range, waits until rv_list holds exactly one row, and asserts that the row's tv_desc shows the band's MAC address.